The device configuration code spreads two magic numbers around: the configuration table's column count (26) and the SDK level (25) that decides when "zzdefault" rows are kept as fallbacks. The settings array size and the save loop both repeat 26 on their own, so adding or dropping a configuration column means finding every copy by hand. A missed one would cut off columns or index past the array. The SDK check should say which Android release it means. Several redundant numeric casts also clutter the apply code. Behaviour must stay exactly as it is.

Today the constructor sizes `settings` as `new float[26]`, and the comment next to it says there is one slot per column of `defaultColumnNames`. The save path that builds `ContentValues` loops `column` from 1 while `column < 26`, reading `resultColumns.get(column)` and the matching JSON key. Both places depend on the same fact, the number of configuration columns, but each writes it out on its own. If the schema gains a column, `settings` stays too short, or the save silently drops the new column, unless someone remembers both spots. I want one named value for the column count, used in both places.

Where that value comes from still needs a look. It could probably be a constant, or it could be derived from the column-name list. Whatever it is, it has to equal 26 for the current schema. `applyRow` still writes fixed indices up to `settings[25]`, and the save loop calls `resultColumns.get(column)` for every index below the count. A count smaller than 26 would throw in `applyRow`. A count larger than the real column list would throw in the save loop. So the count must match the true column list exactly. It does not cover the hard-coded indices inside `applyRow`. Those stay as they are, and a schema change would still need that method edited.

The fallback check in the row-matching loop treats a row whose third field contains "zzdefault" specially only when `Build.VERSION.SDK_INT > 25`. The comment above it explains the split: above SDK 25 these rows are kept as fallbacks when the allowed flag is true, and at 25 or lower they are matched by model like any other row. I'll compare against `Build.VERSION_CODES.N_MR1`, which is 25, so the boundary doesn't move. The `>` stays strict, so a device at exactly API 25 still takes the model-match path.

The casts are pure noise. `this.configId`, `screenWidth`, `screenHeight`, `previewMode`, `scanMode` and the parsed `Integer.parseInt(rowForApply.get(25))` are ints. Storing them into a `float[]` widens them implicitly, with the same result as the explicit `(float)`. `Math.min` on two ints gives an int, which widens the same way into `smallerDimension`. `this.rowId = (long)result` assigns an int to the long `rowId`, which is also an implicit widening. Dropping these casts changes no value. I'm leaving the `(int)` on `insertRow`'s result alone, because that one narrows and needs to stay explicit.

I considered a wider refactor, such as naming each settings index or building the settings array from the column list. That would touch every assignment in `applyRow` and is more than this cleanup needs. The aim here is to remove duplicated literals and redundant syntax while keeping the loading, matching and saving behaviour identical. Other files that repeat the same column count or SDK number are worth checking so they can use the same names.

Tests should pin the behaviour, not the syntax. After construction, `settings.length` should equal the number of configuration columns. Saving a configuration should put every column from index 1 through the last into `ContentValues`. At index 0, `_id` should be set to `rowId` before the update. When the code falls back to `insertRow`, `_id` should be removed. The "zzdefault" handling should differ between SDK 25 and SDK 26: at 25 the row is matched by model, and at 26 it is kept as a fallback only when the allowed flag parses as true. A row applied through `applyRow` should produce the same `settings` values, `ratio`, `previewMode` and `scanMode` as before.